Logging across the app goes through Logger2, but different modules import it from different packages (logger, app.log) and use short or inconsistent method names (d, i, e, g, log). Callers should all use one logging package with descriptive level names. That keeps call sites uniform and removes confusion about which logger and level are meant.

In MonitorViewVM the logger is imported from the logger package, and onBrightnessError logs the brightness error code through Logger2.d. Other modules import Logger2 from logger or app.log and call log, g, i or e. The call sites therefore depend on several package paths and on cryptic method names. I want every caller on a single logging.Logger2 with level methods named debug, info and error. In this file that means switching the import and making the brightness-error call use debug, so the level stays the same and only the name changes.

I am mapping each old name to its plain level and not changing severity. The d calls become debug, i becomes info and e becomes error. Even odd ones, such as GwAdCycLoaderManager logging onAdShow at error level, stay at error. The g and log calls probably map to info, which matches how they are used elsewhere. Every other importer of the old packages still needs a look. A compile of all modules is the real test: nothing should still reference the old package or the old method names.